The string table lookup uses one name, getText, both for fetching a plain label by id and for filling placeholders with arguments. At call sites you cannot tell which is which. Plain lookups and formatted lookups should each have a distinct, consistent name across all dialogs and widgets.

In this dialog's constructor, the max, confirm and cancel buttons get their labels from Strings2.getText with a single id: 49, 60 and TextIds.CANCEL. None of them take arguments. Elsewhere, ItemSlot4 builds the message it passes into this dialog with getText(0x216A, name), and that call fills a placeholder. Strings2.format already exists and takes arguments, for example format(6751, displayName). So the overloaded getText is the odd one out. I'll give the single-id lookup a short plain name and move every argument-taking getText call to format. Keeping overloads would leave the ambiguity in place.

This file needs only the three label lookups switched to the plain name, and the button order and listeners stay the same. The risky part is the argument-taking callers. I still need to check that format(int, ...) fills placeholders the same way the old getText overload did. I also need to check that the new calls don't resolve to a different format overload, such as the one taking a TextStyle2. A test should pin down that these button labels and the ItemSlot4 confirm message come out identical to before, and the build should confirm that no getText callers remain.